When a long book is being searched and the user leaves the search screen before the search ends, then comes back after it has finished, the screen does not reliably show what was found. The hit counter and the result list should show the finished search's hits just as if the user had stayed and watched. Right now a search that completes in the background can be lost, or not shown, on return, so the user has to search again. This case needs a regression test so that it keeps working.

The search screen starts a search from the input field when the IME search action fires, and the work probably runs off the main thread. Progress and results go through a shared SearchState singleton, whose isBusy() tells whether a search is still running. If the activity is paused and stopped while that happens, the callback that would fill the counter and the result list either arrives while the screen is not started or is dropped. When the user comes back, nothing re-reads the finished state. The change touches only this test file, so I expect the production side either already handles the return path or is being fixed elsewhere. This test pins down the behaviour that the user sees.

I build SearchActivity with an ActivityController and do not launch it directly, because I need to drive the lifecycle by hand: setup, then pause and stop right after submitting "lighthouse", then restart and resume. The book is large on purpose. It has a heading line, an opening line, 3000 filler lines and one closing line, and "lighthouse" appears exactly twice, once near the start and once at the end. That makes it likely the search is still running when the activity stops, and it fixes the expected count at two. I wait by polling SearchState.INSTANCE.isBusy() with real sleeps, not main-looper idling. The loop is capped at 600 rounds of 50 ms, so a stuck search fails the test instead of hanging it.

After the resume I idle the looper 20 times so any posted UI updates land. Then I assert that the counter view is VISIBLE and reads "2", and that the result list has two child views. Checking the child count, and not only the adapter, makes sure the hits are really laid out on screen after coming back.